The members injectors for the collaboration, home and "more" screens are typed against a placeholder `ViewModelFactory` and a placeholder `MembersInjector` rather than the real Android architecture-components `ViewModelProvider.Factory` and Dagger's `MembersInjector`. Because of this they don't line up with the framework types the screens and the dependency graph actually use. Each injector should accept, store and set the standard framework factory type and implement Dagger's injector interface.

Right now `CollabRequestActivity_MembersInjector` imports `MembersInjector` and `ViewModelFactory` from the `unnamed` package. It holds a `Provider2<ViewModelFactory>`, and its constructor, the static `create` and the static `injectViewModelFactory` all take that type. `injectViewModelFactory` writes straight into `instance.viewModelFactory`. The placeholder types are what keep it apart from the real framework. I'm switching the imports to `dagger.MembersInjector` and `android.arch.lifecycle.ViewModelProvider` and using the nested `ViewModelProvider.Factory` everywhere `ViewModelFactory` appeared. I'm not adding an alias type, because that would only keep the mismatch alive. `Provider2` still comes from `unnamed`, and I'm leaving it alone. The behaviour is unchanged: the provider is stored and not invoked in `create`, and the field is overwritten on each injection.

The same change is needed in the sibling injectors for HomeMainFragment, HomeMessagesFragment, GeneralSettingsFragment, MoreContentFragment, CollabWorkroomsFragment and CollabDetailsFragment, and probably in others. The `viewModelFactory` field on CollabRequestActivity and on each fragment presumably needs to be declared as `ViewModelProvider.Factory` too, or the direct assignment won't compile. I still need to check that. Whatever binds the factory in the component also needs checking. A test should confirm that injecting sets the activity's field to the exact instance the provider returns, and that a second call replaces the earlier value.